In MiscPrefs, the string-set getters getStringSet2 and getGlobalStringSet declare a raw HashSet return type. Every caller gets unchecked warnings and has to cast elements itself. Callers, including Kotlin code, should get a typed set of strings they can use directly.

Today getStringSet2(context, key) and getGlobalStringSet(key) are declared to return a raw HashSet, even though they hold preference string sets. Inside getGlobalStringSet the default is also a raw LinkedHashSet. The raw return type pushes unchecked conversions onto every caller. From Kotlin it shows up as a platform type of unknown element type, so callers have to cast. I only need to declare the return type as HashSet<String> on both methods. The bodies can probably stay as they are, because assigning a raw set to a parameterized return is only an unchecked warning, not an error.

I'm not changing the element type to Set<String> or any broader type, because callers may depend on HashSet specifically. I still need to look at the call sites to see whether they now have redundant casts or type mismatches. A test should read a stored set through both getters and check that the elements come back as strings. It should also cover a missing key, where a default set is returned.